The decorator and other UI classes pass message severity to UIPlugin.reportMessage, logMessage and showMessage as bare integers such as 10, 20 and 30. A reader can't tell which level each number means. It is also easy to pass the wrong level, and the same severity could drift between call sites. Every severity argument should instead say plainly whether it is informational, a warning or an error. The level each call uses today must stay the same, so that reporting and logging behave exactly as before while the code gets easier to read and review.

In CMSAuxDecorator the calls pass severity as literals. When CorePlugin.getDelimiter throws CmsException or BlankPasswordException, the code reports to the user at 20 and logs at 30, then returns the label unchanged. The two image-overlay RuntimeException handlers use 30. One of them reports and logs at 30. The other only traces and then logs at 30. Nothing at the call site says what 10, 20 or 30 mean. A reader has to know the convention held by the message plumbing, and a typo produces a valid but wrong level.

The shared Message class in the util.common package is the natural home for named levels. I'll refer to Message.INFORMATION, Message.WARNING and Message.ERROR, import Message into each touched class, and replace the literals one-for-one: 10 becomes INFORMATION, 20 becomes WARNING, 30 becomes ERROR. I'm keeping the int signatures rather than introducing an enum and changing the UIPlugin methods. That would ripple through every caller and the logging code at once, while named int constants give the readability with no behavioural or API change. I need to check that Message actually defines these constants with exactly the values 10, 20 and 30. If it doesn't, I'll add them there, because the whole point is that the mapping stays identical.

I'm deliberately not reinterpreting any levels. The delimiter failure keeps a WARNING report paired with an ERROR log, even though that pairing looks a bit odd. The traced overlay path keeps tracing and logging at ERROR without reporting to the user. The same mechanical swap applies across the other UI classes: CreateTaskWizard, CMSHistoryMergeAutomaticAction, CMSFileModificationValidator, and probably more call sites elsewhere. I should search the project for remaining numeric severity arguments to these UIPlugin methods so none are left behind.

A test should assert that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30. Ideally it should also check that the delimiter-failure path still reports at WARNING and logs at ERROR. Otherwise the main check is that the code compiles and the existing behaviour is unchanged.